The IC card activities no longer compile against the shared app layer. The card management screen imports AppContext from a package where it no longer lives. It overrides base-activity hooks under names the base class does not use. It calls DAO accessors and dialog methods under the wrong names. Sibling screens (recharge, recharge query, login) have the same kind of drift. The card management screen should build against the current AppContext, base activity and dialog APIs. Its behaviour should stay as it is: the placeholder list, observing the bind list, recording a card before opening recharge query, and the unbind and error dialogs.

Right now the card management activity imports AppContext from data, while the other screens import it from db, data or app. The shared class now sits in app.util, so I'm pointing every import there. The activity overrides observeLiveData and loadData. The other activities use observeData, observeViewModel and initObserver for the same hook. MBBaseVMActivity probably declares initListener and initData, so these @Override methods fail. I'm renaming them while keeping the bodies the same. In initListener the null check on bindList stays, so a null result still leaves the list untouched. In initData the checkLoginAndFinish call and the setCards(null) placeholder stay in the same order.

The DAO accessor in AppContext is getCardRecordDao, not cardRecordDao. The insert done before RouteNavigator.openIcCardRechargeQueryList has to go through that. The CardRecordBean constructor arguments stay as they are, including the System.currentTimeMillis() timestamp. The dialogs are called with showDialog, and the other screens use an unclear s(t0(), ...) or s(getSupportFragmentManager(), ...) form. Both become show(getSupportFragmentManager(), tag), the DialogFragment-style call StyledMessageDialog probably inherits. The tags "MsgDialog2", "IcCardUnBindDialog" and "showDialogIcCardError" stay unchanged.

The same alignment has to happen in the other activities. In the recharge query screen, deleteByCardCode becomes deleteByCode and save becomes insert. That means insert must update an existing record so the remark edit still works, which I should check on the DAO. The recharge screen's user lookup moves to getUserStatisticsDao. Login moves to getUserInfoDao().getUserInfo(). Other callers of the old names still need a look. A test should check two things: that opening a normal card records one CardRecordBean with that card number before navigating, and that a null bind list leaves the adapter's current cards in place.